Several training screens decide which materials count as playable videos by comparing fileType against a bare 0. This repeats a magic number across activities, so the rule is easy to misread or to change inconsistently. The filter should name what it means, with the same behaviour on every screen.

Right now TrainDetailActivity walks the materials list, clears mDataBeans first, and skips any material whose getFileType() is not 0. Only the survivors reach the adapter before notifyDataSetChanged. The comment calls these playable videos, but the code only says 0. TrainMaterialActivity and TrainRecordDetailActivity do the same check with their own literal 0. Other screens in this cleanup are also trading request codes and states for named values. So I'll compare against a shared constant in GlobalConstUtil, TRAIN_MATERIAL_VIDEO, that holds 0, and import it in each of the three activities.

I'm not adding a helper method, because one named constant is enough and keeps each loop readable. Behaviour must stay exactly the same. The constant has to equal 0, and the skip condition must stay a "not equal" test here while the other two files keep "equal". A test should check that a mixed list keeps only the video entries in order. It should also check that reloading does not duplicate entries.